The synthetic default-arguments constructor of EncodableRecord, like several Companion constructors, takes a marker parameter typed as ConstructorMarker, and that type probably doesn't resolve. It should use Kotlin's standard marker type so these classes compile and callers passing the usual marker line up.

EncodableRecord has a second constructor that takes the usual fields plus an int defaultsMask and a trailing marker parameter typed ConstructorMarker. It ignores the marker and delegates to the five-argument constructor, substituting MapsKt.emptyMap() for boolAttributes when bit 0x10 of the mask is set. The trouble is the marker type. The file imports nothing for ConstructorMarker, and the same unqualified name appears in the Companion constructors of AnrWatchdog, FileLogStore, RemoteFeatureFlagsResult and AppIdSyncController, so the name probably never resolves. The Kotlin runtime's class is kotlin.jvm.internal.DefaultConstructorMarker.

I'll import DefaultConstructorMarker and retype the parameter, keeping the mask logic and delegation exactly as they are. Defining a local ConstructorMarker class would also compile, but any Kotlin-style caller passing a DefaultConstructorMarker or null would then miss the overload. Other files using ConstructorMarker still need checking. A test should build the record with mask 0x10 and confirm boolAttributes comes back empty, then with mask 0 and confirm the given map is kept.